API-level checks in ServiceCenterFragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 21 and 19. A reader has to remember which release each number means, which invites off-by-one mistakes. The checks should name the release instead, with no change in behaviour.

In ServiceCenterFragment, the tab scroll view's touch listener returns true below API 23 and otherwise passes on its own result. Scroll tracking is registered through View.setOnScrollChangeListener only on 23 and above, because that method first exists in Marshmallow. Both checks use the literal 23. Nothing is broken; the issue is readability. The neighbouring comments have to say "API 23" to explain the number, and the same literal shows up in many files. I'm replacing each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 21 becomes LOLLIPOP and 19 becomes KITKAT.

These constants are compile-time ints, so every comparison keeps its exact operator. That includes the strict greater-than in the URL helpers, which still means above M, and the equality checks on KITKAT and O. The one file that already mixes a literal with VERSION_CODES.M gets made consistent. The raw window-type numbers such as 2038 fall outside this sweep. A test should confirm that the touch-return and listener-registration boundaries sit exactly at M.